The Kafka receiver cannot be shut down cleanly. Calling destroy while startRece is polling fails, because it touches the consumer from a different thread. If startRece never ran, destroy fails because there is no consumer yet. startRece also never returns.

A second problem is lost work. Each record is handed to its own thread, and the receiver polls again straight away. The next poll can commit offsets for records that are still being handled, so a crash can lose them.

Wanted: destroy stops the receiver and startRece returns, with the consumer closed. Every record in a batch must be handled before the next poll.

Today startRece subscribes and then loops forever, calling poll with a Long.MAX_VALUE timeout. It starts a KafkaThread for every record and never waits for any of them. The poll that follows is probably where offsets are auto-committed, so a batch can be marked consumed while its threads are still running. If the process stops at that moment, those records are gone. The destroy method calls consumer.close() from whatever thread invokes it. KafkaConsumer is not thread-safe, so this throws ConcurrentModificationException while a poll is in progress. It throws NullPointerException when consumer was never assigned.

For shutdown, wakeup is the one consumer method meant to be called from another thread. I'll have destroy call only that, guarded by a null check. The loop goes inside a try. The WakeupException thrown by poll ends it, and a finally block closes the consumer on the polling thread, which owns it. I considered a volatile stop flag instead, but with a Long.MAX_VALUE timeout the loop would not come back around to check it until records arrived. Keeping close in destroy is exactly what breaks today.

For the lost work, I'll collect the threads started for a batch and join them all before polling again. That way whatever the next poll commits covers only finished work. Records from one partition still run concurrently and can finish out of order. I'll keep that behaviour and say so in the comment. Join throws InterruptedException, so it is caught next to WakeupException and also leads to close. The javadoc on startRece should now say it returns only after destroy. The class comment should mention that a batch finishes before the next poll. I need to check that List and ArrayList are imported, along with WakeupException.

There are several edge cases. If destroy runs while startRece is joining a batch, the wakeup stays pending. The batch still completes, and the next poll throws right away, so shutdown waits for in-flight records rather than dropping them. If destroy runs before startRece ever ran, it now does nothing instead of throwing.

Tests should pin down three things. Calling destroy from a second thread while startRece is blocked in poll makes startRece return, and the consumer ends up closed. Calling destroy before startRece throws nothing. With a mock consumer, no second poll happens until every KafkaThread from the first batch has finished.